The animated offer renderer still uses the old visibility and border-style helpers, which the other offer renderers no longer use. It should read each child's container properties and work out target visibility the same way the rest do, so everything builds and lays out consistently.

Right now the animated renderer works out targetVisibility with visibilityFor, from the target transition, index, isActive and offerState. It builds each child's style through ModifierFactory.borderStyle, using childItem.variants(). The row, pager, overlay and text renderers are moving to one call that returns container UI properties, with fields like arrangementBias, alignmentBias and selfAlignmentBias. The row renderer also reads childModel.containerProperties directly. The row renderer no longer goes through styleOf or variants. Leaving this renderer on the old path would keep a second style type alive and split how child alignment is resolved. So I'll use the same container-properties call with childItem.containerProperties. I'll keep index, shouldProgress and the trailing null sibling argument as they are.

For visibility, I'll call evaluatePredicates with the same four inputs. It probably holds the same predicate logic, but I still need to check that it gives the same results. The remember keyed on targetVisibility stays as it is, so a change of target still rebuilds the local state and lets the enter/exit transition play. Whatever downstream code reads the returned properties also has to move to the renamed bias fields.

A test should check two things. First, an item whose predicates flip still starts hidden and then animates in or out. Second, child alignment comes from the child's containerProperties.